If the saved record is too short, for example one holding only the version number, loading fails silently. After that, later saves in the same session are lost, so the player's progress and scores quietly disappear. Loading such a record should leave saving working normally.

Right now load in AppStore opens the record store and reads the first enumerated record. It calls closeRecordStore at the end of that same try block. When the record is shorter than the reader expects, a read probably throws partway through, most likely an EOF after the version. The outer catch (Exception) swallows that, so closeRecordStore never runs and the store stays open. I expect the next save then fails, perhaps because the store cannot be deleted or rewritten while an open handle remains. That save failure is also swallowed. I still need to check exactly how save writes.

The fix is to wrap everything after openRecordStore in its own try, with closeRecordStore in a finally. Closing from the outer catch will not work because recordStore is scoped inside the try. If the close itself throws, the existing outer catch still absorbs it. The test writes a record holding only the version bytes {0,0,0,3} and loads it. It then sets levelScores[0] to 42, saves, resets the defaults and reloads, and expects 42. Afterwards it resets and saves again to clean up.